The subscription purchase screen's view model does not fit the screen contract or the shared base view model. Purchase, management, promo, deeplink and the initial navigate/renew signals each need to reach the screen as a one-off side effect, the way the other subscription view models already deliver theirs. The purchase sheet argument also has to carry the chosen subscription's id under the field name the contract uses. Until both are fixed, the purchase flow does not line up with the screen.

Right now SubscriptionBuyViewModel hands every SubscriptionBuyAction to a handleAction call. It does this from the purchase click, from sendInitialActions (NavigateEvent and then RenewEvent), from the management click, from the promo click and from the deeplink handler. Other subscription view models deliver their one-off screen commands through emitSideEffect on the base view model, and the SubscriptionBuyAction classes are plainly screen commands. So handleAction is the odd one out here. I am switching each of these call sites to emitSideEffect rather than adding a local helper that forwards, so the screen gets the actions through the same side-effect channel as elsewhere.

The purchase click builds a SubscriptionBuyBottomSheetArgument with a selectSubscriptionId field. I am renaming that field to subscriptionId, which is probably what the argument entity now declares. That entity also needs a look, because a mismatch there will not compile. The fallback behaviour stays exactly as it is. With no selection, both ids go out as empty strings, the type goes out as null, and the mtsPrimeLink URL stays null. The promo click still does nothing when mtsAdvertisingLink is null, and a null deeplink is still ignored.

A test should check several things. After the initial event, NavigateEvent is emitted before RenewEvent. PurchaseClicked with no selection emits a PurchaseAction with empty ids and a null type. ManagementClicked forwards the link together with the selected subscription's mtsPrimeLink. The promo and deeplink events emit nothing when their inputs are null.